In the cashback trades list, when a trade's detail panel is opened and the list is scrolled, the recycled row can come up for a different trade still showing the expanded detail. The outer list also keeps the extra height it gained when the panel was opened. A reused row should show the new trade collapsed with the list height corrected, and a row that is rebound to the same trade should stay open.

In getView the adapter reuses convertView. Tapping botonDetalle expands the cashback_info_detalle section and grows the listView's layout height to make room. Nothing resets that state when the row is rebound. So a recycled row keeps the detail visible, the "minus" icon and the open background, and it now shows another trade. The enclosing list, which is sized by hand, also stays taller than it should. I need to undo the expansion at bind time, but only when the row really switches to a different trade. Otherwise rebinding the same trade would collapse a panel the user just opened.

To tell those cases apart I keep the trade key in the row's tag, set on every bind. When convertView is non-null, the detail is not GONE and the tag differs from cashbackTrade.getTradeKey(), I collapse it. That means the cashback_mas icon, GONE visibility and the cashback_info_cerrada background. I take back the same height that opening added: 117dp, using densityDpi/160, plus text2's measured height. Then I call requestLayout. This probably has to match the open handler's arithmetic exactly, so I should check it against that handler. A test should scroll an expanded row off screen and back. It should check that a different trade appears collapsed, that the list height returns to its original value, and that the same trade stays expanded.